The sword's hit handler reads the struck entity's x, y, z coordinates and its world into locals, but the on-hit procedure only receives the entity. The handler should pass only what the procedure uses, and hits should behave exactly as they do now.

In the overridden func_77644_a, the superclass runs first, so durability and stat handling are unchanged. The handler then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also reads the world from field_70170_p. The dependencies map it builds has only "entity", and the existing comment already says those values are never passed. The reads are dead code. They leave a World import that exists only for them and make the handler look like it depends on position.

I'm dropping the locals, the comment that explains them and the World import. I'm not adding x, y, z and world to the dependencies map. The procedure only asks for the entity, and feeding it unused keys would hide what it really needs. The getter calls have no side effects, so removing them should not change behaviour. The return value still comes from super, and the procedure still gets the same map. A check would confirm that hitting an entity still triggers the procedure and still returns the superclass result.